RHomeActivityK has dead code that triggers compiler and lint warnings: the android.app.Activity and android.telephony.SmsManager imports are unused. In IncreaseVisitsTaskK, a local `result` variable is assigned "START" but never read. Cleaning these up makes real warnings easier to spot and makes the method clearer to read.

In IncreaseVisitsTaskK two locals are declared: IVResult and result. onPreExecute sets IVResult to IncreaseVisitsLoader() and sets result to "START". The method's comment says doInBackground waits on the reply via IncreaseVisitsTaskKCoroutine. From what I can read, result is only ever written, never read. I still need to check the remaining lambdas, onPostExecute in particular, before deleting it. If any branch reads result, removing it will fail to compile, so the compiler will catch that mistake. The imports for Activity and SmsManager look unused too. I'll confirm that nothing refers to them by simple name, including in KDoc, before dropping them.

I'm leaving IVResult alone because the comment says the background work depends on it. There's no behavior change here, so no new test is needed. A clean build with the unused-variable and unused-import warnings gone is enough. I'll also confirm that the visit-count flow still runs as it did before.